When several data list panes belong to the same cell, closing the panes for that cell should reliably close every one of them. Right now, panes with a matching cell identifier can be skipped or the wrong pane closed. The logic for which pane to drop is fragile.

The method copies `_multiPane.getPanes()` into a snapshot list and walks it while keeping a counter `i`. When a pane's cell identifier matches `cellId`, it calls `_multiPane.removeAt(true, i)`. It then compares the pane count before and after, and decrements `i` only if the count dropped. So the index into the live pane list has to be kept in step with a position in the snapshot. Whether `removeAt` actually removes anything, and whether that boolean argument affects it, decides whether the two stay aligned. Any mismatch means the wrong pane is targeted, or a matching pane is left open.

I want to drop the index entirely and call `_multiPane.remove(dataListPane)` on the pane object I already hold from the snapshot. Iterating the copy keeps the loop safe while the live list shrinks, and removal by identity cannot hit a neighbour. I still need to check that `remove` on the multi-pane behaves the same as `removeAt(true, …)`, for example in how it notifies listeners or disposes the pane, since that flag is no longer passed. A test should open several panes for one cell, mixed in with panes for other cells, including adjacent matches. It should then confirm that only the matching panes close.